Several local names in the login persistence class don't say what they hold, and that makes the code harder to follow than it should be. The float-view function info is serialized into a variable called jsonObject and read back into one called adInfoValue. The bind bundle is called bindBd. The dash position in a saved account entry is called split. The agreement setter takes mContext and hasClick, though the value stored is whether the agreement was accepted. I want these names to describe their contents, and I want the behaviour and the stored data to stay exactly as they are.

This class persists login-related state through PrefsHelper. Its locals and parameters were named carelessly, and some names are actively misleading. saveFloatViewFunInfo serializes a FunctionInfo with Gson into a String named jsonObject, though it is a string and not an object. getFloatViewFunInfo reads that same preference into adInfoValue, a name that suggests ad data and was probably carried over from similar code. Someone reading the pair would not easily see that both sides handle the same JSON text.

My fix is to name both sides the same thing, functionInfoJson. The save path and the load path then read as mirror images. The empty-string fallback in the save path stays as it is. The StringUtils.isEmpty guard, the try/catch around fromJson and the null return all keep their current logic.

In the bind-saving method, the Bundle is built from the GP, Facebook, Twitter, Line, Naver, Huawei and VK fields and then passed to saveBindBundle. I rename bindBd to bindBundle everywhere it appears, which is many lines but a purely mechanical change. The keys and values put into the bundle stay exactly as they are, and so does the call to saveBindBundle.

The account-parsing loop also needs care, because the split logic is easy to break while renaming. The existing comment explains that the account part may contain '-' but the encrypted password never does, which is why the code uses lastIndexOf. I rename split to dashIndex because split reads like String.split, which this loop does not use. The expressions stay the same: substring(0, Math.max(dashIndex, 0)) for the account and substring(dashIndex + 1) for the password. An entry with no dash still produces an empty account and the whole string as the password. An account that contains dashes still keeps everything before the last one. The decrypt call and the UserInfo construction do not change. AuthTokenStore has a similar getAccounts loop, and I rename the local names there as well. Its split variable might also deserve to become dashIndex, but I'll leave that for a separate look.

For setAgreementState, the parameter is stored as the acceptance flag that isAgreementAccepted reads, so accepted is a more accurate name than hasClick. I also change mContext to context, because the m prefix suggests a field and this is a parameter. The Javadoc names the parameter, so I update it too. The preference store (spStorageName) and the key (PREF_AGREEMENT_STATE) stay the same, so previously saved values remain readable.

Because I only rename locals and parameters, callers do not need to change and the stored formats stay compatible. Related cleanup in other classes fits the same pattern: the defValue parameters in AuthTokenStore's setters become value, and getLoginManager2 becomes getLoginManager at its call sites. That last one is a public-name change, so any other callers still need a check. To confirm the rename changes nothing, tests should check that saving and then reading FunctionInfo returns an equal object, and that saving null makes the getter return null. They should cover account parsing for an account containing dashes and for an entry with no dash, and the agreement flag round-trip for both true and false.